The design library's layout DSL has been reworked: models are no longer typed by their generic parameter, and elements and layouts are now built through receiver-scoped builders rather than constructors. IconLabelDescriptionComponent still uses the old style. It passes context explicitly through labelled lambdas, calls the old property setter forms, and builds padding objects by hand, so it no longer fits the library's API. Please move this list row to the current DSL. The rendered result must stay the same: the icon beside a wrapping label, and an indented description that hides when empty, with the same spacing and colors.

Today the component builds its tree with nested YogaLayout constructors. It passes context and orientation explicitly, and reaches the right context through labels such as this@layout, this@layout2 and this@layout3. Properties are set with the block form, for example width { ... } and color { ... }. Padding is a PaddingConfiguration constructed inline with its own context. Icons and labels are built with IconElement(...) and LabelElement(...), which also take context. The model is declared as ModelBindable<Model>, and the binding view comes from castOrThrow() with no arguments.

The library has moved on. ModelBindable is no longer generic, and castOrThrow now takes the target class. Root layouts come from YogaLayout.asRootLayout. Children are added with scoped builders: vLayout and hLayout from the yoga package, and the companion builders icon and label on IconElement and LabelElement. Property values are assigned as width.get = { ... }, and padding is configured through padding.set { ... }. The sibling components I am touching, such as the about-us row, follow the same pattern, so this file needs to match them or it falls out of step with the API.

I could keep a single YogaLayout-style builder with a vertical/horizontal boolean, as the old code does. The named vLayout and hLayout are clearer: the old comment had to explain that passing false puts the icon and label side by side. With named builders that comment can say plainly that a horizontal layout does it. The scoped builders also pick up context from their receiver, so the labels and the context threading go away entirely. For padding, the about-us row builds a PaddingConfiguration once and returns it from padding.get so every read shares one instance. Here I prefer padding.set with the values inline, because it needs no context and the values are only closures over spacings anyway.

One behavioral detail changes and the comment must say so. The old castOrThrow() was documented as failing at construction. The new castOrThrow(Model::class.java) fails when a model of another type is read. I'll reword the doc comment to say exactly that rather than leave a claim that no longer holds. The rest of the structure should carry over unchanged. The outer root is vertical and matches the parent's width with wrapped height. The inner container was built without an orientation argument, probably meaning vertical, so vLayout fits. It keeps match-parent width, spacings.s interspacing, and spacings.l top and bottom padding, so hiding the description keeps the row's vertical rhythm. The row is an hLayout with the icon at iconSizes.m and the label on paragraph1 at MatchConstraint width, so long text wraps. The description uses paragraph2 and keeps its spacings.xl start indent. The bindings through modelBinding.map and the by delegation stay as they are.

Beyond this file, the imports change. The two element classes give way to their companion builders, PaddingConfiguration is no longer needed, and hLayout and vLayout come in. Any caller relying on model being ModelBindable<Model> probably needs a look, since the type argument disappears from the override. The icon's visibility block and the description's empty check sit inside the builders and should move across unchanged.

A test should pin down the tree shape: a vertical root holding a vertical container, which holds a horizontal icon-and-label row followed by the description label. It should also check the padding values (l top and bottom on the container, xl start on the description) and that an empty description hides that label while the label row stays. Finally, it should check that binding a model of the wrong type fails when it is read, not when the component is constructed.